The failure path in TrackingRequest still calls the old names: `logRequest` on the core `EventTracker` singleton and `reportError` on the `ErrorReporter` class in the tracking package. The reporting API has been consolidated, so this file no longer matches it. It needs to use the consolidated reporting calls like the other request classes, so it compiles and reports failures the same way they do.

When a tracking request fails, the code builds the body from params, the URL from `getAdFormat()`, and business JSON via `BusinessInfo.buildBusinessJson(1000)`. It hands these to `EventTracker.getInstance().logRequest(...)`. It then logs error details through the `ErrorReporter.reportError(...)` class imported from the tracking package. Sibling classes such as ErrorReporter, BidRequest and UrlBatchRequest now send the same five arguments through `com.anythink.core.common.EventTracker.getInstance().report(...)`. TimedEventRequest and ErrorReporter send error details through the static `reportErrorDetail` on `com.anythink.core.common.report2.EventTracker`. This file should follow them.

Two classes are named EventTracker, and the core one is already imported here. So I keep that import for the retry call and fully qualify the report2 one for the error-detail call, the same way ErrorReporter does. Then the tracking `ErrorReporter` import is no longer used, and I drop it. The arguments stay as they are, including `baseUrl` and the empty strings. A test should check that one failure produces one queued report with type 1 and business code 1000, and one error-detail event carrying the platform code and message.